In the gender picker collector, the loop variable is named `value`. That is also the name of the collected response it iterates over, which makes the code hard to follow. Rename it to describe what each element is, without changing the picker's entries or their order.

Inside the collector, `value` already refers to the emitted response, which is read for `value.results?.data?.genders!!` and assigned to `trnFragment.genderList`. The loop then iterates over that list with a variable also named `value`, which hides the outer one. Inside the loop, `value.translations?.name?.fr` refers to a gender element, not the response. That is correct, but only because of the shadowing, and a later edit could easily pick the wrong one. I'll rename the loop variable to `gender`. The other option is renaming the outer parameter, but that name probably comes from the collector's `emit` signature, so the loop variable is the local and contained choice.

Behaviour stays identical. The when on `trnFragment.lang` still picks fr, en or cr. A missing translation still becomes the text "null" through `toString()`, and any other lang still adds nothing. The sibling id type collector has the same shadowing and gets the same kind of rename. A test, if any, should only confirm that the picker list is unchanged for each language.